The business screens are packed into a few oversized files. The read-only business detail view shares a file with the MSME accounting view, and the workspace refresh logic sits inline in the main business screen. I want them split into smaller files so each is easier to read and change, with no change in behaviour.

The detail screen is moving into a file of its own, and the workspace refresh is being pulled out of CitizenBusinessScreen. Both still need helpers that are currently private to their old files. In this file, BusinessSimpleDropdown is private, so code in another file cannot call it. The same applies to businessJsonRows, seedValue and BusinessAuthorizeEditor elsewhere. I am widening only these helpers to internal. Moving or copying them into each caller would duplicate code and let the copies drift apart. Internal keeps them hidden outside the module and changes nothing at runtime.

The dropdown keeps its current behaviour. It shows "General / none" when the value is blank, it de-duplicates options, and it closes after a choice is picked. I need to check that no other file already declares a function with the same signature, because a new internal one could then clash. A test should check that the moved screens compile and render as they did before. A UI test should also confirm that picking an option calls onChange once and closes the menu.